The home page misbehaves in two ways. If the app's home screen is closed before its index data arrives, the late answer still tries to fill views that no longer exist. Also, the home galleries assume the server sends at least five videos and some food goods: with a single video no picture shows, and an empty food list is not handled. A late answer should simply keep its data for the next visit. A short video list should show what it has, and an empty food list should show nothing.

In IndexFragment, onDestroyView sets the root view to null, but the init methods read widgets through findViewById on that view. A response that comes back after the fragment is gone probably reaches them and fails. The data itself, which ends up in the application's IndexObject, is still worth keeping. So the callback should store it and skip the view work when the view is null. That guard still needs a look where the response is handled.

The gallery adapters report Integer.MAX_VALUE and fold positions back onto the data. The video adapter folds with position%5. With fewer than five entries, getJSONObject throws, the catch leaves the item view null, and the gallery has nothing to show. I'd rather wrap with position%array.length() than demand a fixed size, because the server decides how many videos there are. An empty array then means division by zero, so getCount has to return 0 when the array is empty. The food adapter has the same infinite count and needs the same empty case.

The test covers both problems. It starts MainActivity and destroys it at once. It waits past a second until IndexObject is set, so the answer really lands after destruction without crashing. It then cuts "video" to one entry and empties food's "arr", and opens a fresh MainActivity, which probably reads the stored object. Finally it waits until the index_video gallery has a selected view and asserts that index_ozms has a count of 0.